Query-style AT commands such as "AT^XXX?" followed by CRLF are never recognised as GET requests by this call handler, so their replies are handled as if a set command had been sent. Queries should be detected and their responses read correctly.

In send, the payload is first turned into a string and trimmed, and only then checked with endsWith("?\r\n"). Trimming strips the trailing CR/LF, so that check can never succeed. Every command therefore falls into the SET branch, and commandName becomes whatever comes before "=" with "AT" removed, which for a query is the whole string minus "AT". The fix is to test the trimmed string for a trailing "?". That matches what the trim already does, and it is the same mistake fixed in the AT branch of DeviceKeyCall. An odd input like "AT^X=?" now counts as GET, and its commandName keeps the "=", which I should check. The GET branch already strips "?" and any remaining CRLF.

The sendData call here passes its link type as a named argument. Its parameter name probably changed alongside the move from getLinkTypes() to a linkTypes property, so I have to update that named argument to `type` or this file won't compile. A test should send "AT^DAPR?" followed by CRLF as bytes and check that mode is GET and commandName is "^DAPR". It should also check that a set like "AT^DAPR=1" stays SET with name "^DAPR".